When the device is rotated during a video call, the hang-up button's icon can be lost or broken. This happens when there is no icon bitmap to rotate. The button should keep its current icon through an orientation change, so the user can still find it to end the call.

When the screen turns, `updateStopIcon(rotation)` checks only that `stopIcon` is non-null. It then calls `setImageBitmap(ImageUtil.rotateAndFrame(stopIconBitmap, rotation))`. If `stopIconBitmap` was never loaded, the helper gets a null bitmap. It probably either throws or returns nothing, and the image view's drawable is then replaced with an empty one. I want to guard on `stopIconBitmap` as well and skip the update entirely when it is null. In that case the view simply keeps whatever drawable it already shows. Making `rotateAndFrame` tolerate null would be the alternative, but that helper may have other callers that depend on its current behaviour, and a local guard is the narrower fix.

The test runs in the existing call-screen flow. It fetches the `stop_icon` ImageView, records its drawable, calls `applyOrientation(90)`, and asserts that the very same drawable instance is still set, using `assertSame`. The case it pins down is probably the one where no bitmap is loaded. With a real bitmap the icon would be replaced by design.